In the Wi-Fi list adapter's view holder, the first star image field is misspelled as "startOne", while its siblings are "starTwo" and "starThree" and the view id is "star_one". The name should be consistent so the code reads clearly and doesn't invite mistakes.

WifiAdapter's ViewHolder keeps three ImageView fields for the rating stars. The second and third are named starTwo and starThree, but the first is startOne. The first is bound to R.id.star_one, so it is meant to be a star, and the extra "t" is just a typo. It works at runtime, but it breaks the pattern. Anyone writing code against the holder will reach for starOne, and searching for the stars together will miss this one.

I'll rename the field to starOne in the ViewHolder declaration and in the findViewById assignment in getView. ViewHolder is an inner class of the adapter, so any other use of startOne is probably in this file, perhaps where getView sets the star images. I still need to check the rest of the file for remaining references, or it won't compile. There is no behaviour change to test. The only check is that the project builds and the first star still shows as before.